The story model classes, including FriendshipStatus, mark their JSON field names with an annotation whose origin is unclear, pb.b_2. The JSON-to-field mapping should be declared with Gson's standard annotation so it is readable, maintainable and tied to the library that parses these responses.

FriendshipStatus maps seven snake_case keys (following, incoming_request, is_bestie, is_feed_favorite, is_private, is_restricted, outgoing_request) onto camelCase boolean fields through @b_2 from the pb package. That name says nothing about what it does. The parsing behaviour then depends on whatever pb.b_2 is wired to, so I still need to check that. The wanted annotation is Gson's SerializedName. I will swap the import and each annotation. The key strings stay exactly as they are, because any typo would quietly leave a flag false. Since every field is a primitive boolean, a missing key reads as false, not null, and that stays true.

The same swap goes across the sibling models: User, ReelsMedia, ImageVersions2, the story adapter classes, UserSearchItem, TwitterResponse and ModelDispRes. Files that used the fully qualified pb.b_2 need a new import. Once the swap is done, no pb.b_2 reference should be left anywhere, and I will look for any. A test should deserialize a sample friendship_status object with Gson and confirm each flag, and that absent keys come out false.